Callers that only need to protect a plain string have no simple way to do it through StringCipher. Today they must work with the lower-level cipher pieces or call the conversion library directly, and each caller handles empty input differently. StringCipher should offer string-in, string-out encrypt and decrypt that return an empty string for empty or null input. It should also pass through the byte-array decode and decrypt helpers, so related code can rely on one class.

Right now StringCipher has only the key-handling helpers around javax.crypto, such as the one that trims a string to 16 characters. Nothing in the class takes a whole string and returns its encrypted or decrypted form. The conversion routines I want are Convert.aEn1 and Convert.aDe1. I am routing through them rather than building a new Cipher path out of the existing SecretKeySpec and IvParameterSpec code. That way the output should probably match whatever else already uses Convert, and I avoid choosing a mode, padding and IV scheme here. I will still check how other callers use Convert to confirm they line up. The new encrypt(String) and decrypt(String) check TextUtils.isEmpty first, so null and "" both return "" without calling Convert. Any exception from Convert still propagates, because the methods declare throws Exception. I also add static decode and decrypt overloads that take two byte arrays and simply forward to StringDecoder. decrypt(byte[], byte[]) has a different signature from decrypt(String), so both overloads can exist. The class needs imports for TextUtils and Convert.

Each method follows the same elapsed-time pattern used elsewhere, such as in RequestSigner, and prints only if the elapsed time exceeds the large constant. A test should check that null and empty input return "" for both encrypt and decrypt. It should also check that a non-empty string goes through encrypt and back through decrypt unchanged, and that the byte-array methods return exactly what StringDecoder returns. Because TextUtils comes from the Android framework, these tests probably need an Android or Robolectric environment.